CipherChannel encrypts and decrypts packets with a set of in-house block cipher classes and a home-grown key holder. We would rather not keep maintaining our own cipher plumbing when a widely used crypto library does the same job. The channel should run on that library's block cipher and key types, with the same calling pattern as today: derive a key from mail and password, set it, encode, decode. The byte format on the wire must not change, so that existing peers keep working. Code that handles keys elsewhere, such as the input buffer's decode, should accept the new key type.

Right now CipherChannel holds a BlockMode wrapped around a BlockEngine and a BlockCore, with the key kept as a ByteData. createKey builds a 16-byte array from mail and password, throws an Error if the size is anything else, and wraps the array in a ByteData. The encrypt path calls init(true, key), sizes inBuffer with getOutputSize, calls transform, and then adds the count from finish. Decrypt runs the same steps on outBuffer and then checks whether the result is shorter than 2 bytes. Everything here can be expressed with Bouncy Castle: AESEngine inside CBCBlockCipher inside BufferedBlockCipher, with KeyParameter as the key. I'm assuming the current chain is AES in CBC mode with a 16-byte key and no padding. That has to be confirmed before the switch, because if it's wrong the output bytes change and existing peers break.

The call sites line up almost exactly. transform becomes processBytes and finish becomes doFinal. The one awkward difference is that doFinal declares InvalidCipherTextException, which the current finish apparently does not. I could add throws to encode and decode, but that would spread a checked exception to every caller for a case that shouldn't happen. The plain BufferedBlockCipher has no padding, and the library only raises that exception when checking padding. So I'll put a small private finish helper around doFinal that turns the exception into a RuntimeException. The class already has sneakyThrow, but a plain unchecked wrapper is clearer for a case that should never occur.

One edge case needs a look. Without padding, doFinal probably rejects input whose length isn't a whole number of blocks with an unchecked exception. The encode side must therefore already produce block-aligned plaintext, presumably through the length prefix and random fill. On decrypt, a truncated or malformed packet might now throw where the old code did something else. I need to check how the callers of decode handle that. The "out < 2" check stays as it is.

The key type shows up outside this class. InputBuffer.decode takes its key argument as ByteData, and that has to become KeyParameter. Whatever calls createKey and setKey, and stores the result, needs the same type change. The build also needs the Bouncy Castle dependency. Tests should round-trip encode and decode with a key from createKey. They should decode packets with known bytes produced by the current implementation, to pin wire compatibility. They should also check that a derived key of any size other than 16 still raises the createKey error.